In the tag list adapter, rows sometimes show the wrong content. In recommendation lists the highlighted words build up from row to row, so a row highlights reasons that belong to items shown before it. While scrolling, a recycled row can also end up with another item's avatar or attached thumbnail, because a slow image load finishes after the row has been reused. Each row should highlight only its own item's "rsn" words and show only its own avatar and attachment image. Wrong highlights and mismatched pictures confuse users about whose post they are looking at.

Right now `matchStr` is a field on the adapter, and the comment on it says it keeps its value from one `setData` call to the next. In the `isForRec` branch the loop over the `rsn` array starts a fresh string only when `matchStr == null`, and otherwise joins each entry onto the existing value with a comma. After the first row it is never null again, so every later row adds its reasons to all the earlier ones and highlights words it does not contain. The simplest fix is to set `matchStr` to null just before that loop. That way each recommendation row builds the string from its own entries only. I am leaving it as a field rather than making it a local, because code further down in `setData` may read it and I do not want to change that. I also need to check how non-recommendation lists set it, because this reset only covers the `isForRec` path. I will reword the field comment to say it is rebuilt from "rsn" on each call.

The images go wrong because of row recycling. `AsyncImageLoader.loadBitmap` takes a callback that writes straight to `viewHolder.avatar` or `viewHolder.attachedImg`. If the holder has been rebound to another item by the time the bitmap arrives, the old image overwrites the new row. The placeholder that is set first does not help, because the late callback still writes over whatever the row shows.

To stop that, I will record on the view which URL it currently expects, using `setTag(imgUrl)` and `setTag(attachImgUrl)`. The callback then writes only if `imgUrl.equals(view.getTag())`. The URL locals have to be `final` so the anonymous callback can use them. Comparing URLs is better than comparing item positions because the URL is exactly what the bitmap belongs to, and the check needs no change to the loader's interface. I am using the captured local rather than the callback's `imageUrl` argument, because I have not checked whether the loader hands back the URL exactly as it was requested. One edge case is two rows that share the same avatar URL. Then a stale callback would write the right picture anyway, which is harmless. Another is the attachment being hidden with `GONE`. Its tag stays stale, but no new load runs for it, and the next bind resets the tag before it loads again. I also need to check whether the loader can call back synchronously from cache. That still works, because the tag is set before `loadBitmap` is called.

A test should bind two recommendation items one after the other and check that the second row's highlight string holds only its own `rsn` words. It should also bind a holder to URL A, rebind it to URL B, then fire A's callback and check that the image does not change, while B's callback does set the image.